The chat room screen is missing several pieces that the rest of the chat UI now relies on. Picking a reaction or "more reactions" from the reaction popup does nothing. The attachment panel cannot open the gallery, document or audio pickers. Audio files chosen in the picker are sent as images. Upload progress of attachments is not followed. Poll vote outcomes and member updates never reach the screen. The reply or edit preview over the input cannot be opened or closed. The screen should support all of these so that reacting, attaching, voting and replying work from the room.

Right now the fragment observes the scroll-state and optional-result live data through LanvofenDetailCallback with integer codes, and it collects conversation events in the lifecycle scope. For media it has two entry points. onMediaExtrasReceived sends the captioned result, and onMediaPickerResult maps every picked media to a SingleUriData and always calls uploadImages, whatever the file type. Nothing in the fragment answers the reaction popup, opens a picker, tracks a running upload, reacts to a vote, or controls the reply preview. The adapter, the attachment panel and the poll dialog have nothing to call.

I'll keep to the pattern the fragment already uses. New observers and result callbacks go through LanvofenDetailCallback with their own codes: 9 for the view model's dateLiveData (the vote outcome triple), 26 for memberLiveData, 27 for WorkManager's work info, and 22 to 24 for the three pickers. Inline lambdas would read more directly, but they would split the dispatch across two styles. The activity result launchers become property initializers, so they are registered at construction, before the fragment is created, which registerForActivityResult requires. Whatever the pickers return is meant to come back through onMediaPickerResult. I still need to confirm that the callback's handling for 22 to 24 actually calls it.

Reactions have two paths. A direct pick inserts the emoji for the conversation or room id. "More reactions" sets emojiQuery to the conversation id, or to empty for the room, sets emojiForTopic to the opposite of isConversation, and shows the emoji popup. The popup is built lazily from the root view against the input, behind an isInitialized check, so it is built once and reused. Its click listener is callback code 0, and I have to check that code 0 reads emojiQuery and emojiForTopic to route the reaction. For uploads, observeMediaUpload looks up the answer's position by id in the adapter items, stores null when it isn't found rather than -1, and then observes the work by UUID for the lifetime of the view.

Audio routing is the one behaviour change to existing code. When every picked item's fileType() is "audio" the items go to uploadAudios; a mixed selection still goes to uploadImages. If the medias list comes back empty, all() is true and the call lands in uploadAudios with no items, so I need to check that uploadAudios handles an empty list. The reply preview hides on state 1 and shows on any other state. It rebinds only when data is non-null, so a call with null data keeps the last bound reply. canShowAttachments ignores its type for now and returns isChatroomEnabled. I also add an isProcessing flag to stop double sends; the send path has to set and clear it, and that needs a look.

Other files have to change with this. The view model needs dateLiveData, and getPollEndsTime for the vote dialog. ChatroomBinding needs to expose baAttachments, cardLock, layoutSlideToCancel, fabMic and the voice-record views. I also need to confirm that memberLiveData already exists on the view model, that the reply view has the bindChatReply binding for ChatReplyData, and that LanvofenDetailCallback dispatches every new code. The WorkManager and activity-result imports come in with this work.

Tests should check these points:
- An all-audio pick calls uploadAudios and a mixed pick calls uploadImages.
- updateReplyLayout(1, …) hides the reply view and other states show it.
- observeMediaUpload stores the right adapter position, or null for an unknown answer.
- onMoreReactionsClicked sets emojiQuery and emojiForTopic correctly for both a conversation and the room.